The RTB native adapter reads its notifications and winning notification from the wrong field. Both loading the ad and building the bid request map should use the ad response the adapter received, so that a successful bid actually produces notification data.

Right now `loadAd` pulls `notifications` from `requestInfo`, and the method that builds the bid map checks `requestInfo.getWinningNotification()`. Both places should draw on the processor data from the ad response, which the adapter holds as `adResponse`. Because they read `requestInfo` instead, the adapter probably finds no notifications even when a bid won. The bid map then comes back as an empty `HashMap` when it should be a `BidRequestMap` built from the winning notification.

The fix is to read `adResponse` in both places, assigning it to the same local `ProcessorRequestInfo` type. That means `adResponse` must be of that type or a subtype, which still needs a check. The null checks stay as they are, so a missing response or a missing winner still gives an empty map and never null. I'm not changing how `requestInfo` itself is set. A test should confirm that a response with a winning notification gives a non-empty map, and that a null response gives an empty map.